The match module has its own pager adapter, CommonVpStateAdapter, for fragment view pagers. The common module already offers a general fragment state adapter, CommonFragmentStateAdapter, that does the same job. Having two copies means duplicated upkeep and a chance of them drifting apart. Every pager screen in the match module should use the shared common adapter, with no visible change in behaviour.

CompetetionTeamDataDetailActivity builds a list of three fragments: team data, team matches and team info. It passes them with getSupportFragmentManager() to CommonVpStateAdapter from the match module's ui.adapter package. It then sets the offscreen limit so that all three stay alive. The same adapter appears in several other match screens and fragments. Some of those pass getChildFragmentManager() and some pass getSupportFragmentManager(), always with a plain fragment list. CommonFragmentStateAdapter in the common base package accepts the same two arguments, so switching is an import change plus a type rename at each construction site. A wrapper around the common adapter or a subclass of it would only keep the duplication alive.

I need to confirm that the common adapter has the same getItem, getCount and state-saving behaviour as the local one. Otherwise the offscreen-limit comments about keeping pages alive could stop being true. All remaining users of CommonVpStateAdapter have to move over before the old class can be deleted. A check should confirm that each tab still shows its own fragment and keeps its loaded data when switching tabs.